Buttons bound to an action through ActionBinder.bind are never garbage-collected. The map that tracks them is meant to drop entries once a button is unreachable, but it never does, so discarded buttons pile up. Discarded buttons should be released normally, and rebinding should still detach the old binding.

BOUND is a WeakHashMap keyed by the button, and bind stores the new ActionBinder as the value. The binder is built from the button, so it probably holds a strong field to it, just as it holds the action it reads in old.action. A WeakHashMap keeps its values strongly, so a value that refers back to its own key keeps that key reachable and the entry is never cleared. The fix is to store a WeakReference to the binder instead. The binder stays alive as long as the action still has it as a property change listener, and the map entry no longer pins the button. Rewriting ActionBinder to hold the button weakly would reach into the rest of the class, so I am keeping the change inside bind.

When reading an old entry, the reference can now be cleared. In that case old is null and the removePropertyChangeListener step is skipped. When action is null, bind still only removes any existing entry and takes its binder off the old action. Rebinding must still take the previous binder off its action. Every other place that reads BOUND needs checking, because its values are now WeakReference objects rather than binders and any direct casts there would break. A test should do two things. First, bind a button, drop every outside reference to both the button and the action, force collection, and check that the button is collected. Second, check that calling bind again on a live button leaves exactly one listener on the action.